When an activity, service or receiver declares no meta-data at all, the MetaDataUtil lookup helpers crash with a NullPointerException. They should return null in that case, the same as for a missing key, so callers don't crash on components without a meta-data block.

Each helper in this class fetches the component info with PackageManager.GET_META_DATA and then calls info.metaData.getString(metaDataName). Only NameNotFoundException is caught, and that path returns null. A component that declares no meta-data at all has a null metaData bundle, so the getString call throws. The comment above the activity lookup even says null comes back "only when the lookup fails", which describes the gap. The sibling MetaDataUtil in another module has the same pattern, and I'm fixing it the same way there.

I'm guarding with a null check on info.metaData and yielding null. I'm not catching NullPointerException more broadly, because that could hide other faults. The method already returns null on a missing key, so callers see one behaviour for "no value". I'm updating the comment to match. A test should request a key from a component with no meta-data block and expect null rather than a crash.